Two problems in reel and voice-note uploads. A video transcode that reports failure but leaves a partial file on disk is treated as a success, so a broken file can go up. Separately, cancelling a voice-note upload is swallowed, logged as a failure and returned as null, so the caller keeps running after it was cancelled. Failed transcodes should be reported as preparation failures, and cancellation should stop the caller.

In ReelUploadHelper the transcode runs inside suspendCancellableCoroutine<Boolean> on Dispatchers.Main. The Boolean it resumes with is thrown away, and success is judged only by output.length() <= 0L. Deleting the output beforehand rules out stale files, but it does not help when this run's transcoder fails partway and leaves some bytes behind. I'll keep the result as transcoded and throw the existing IllegalArgumentException when it is false or the file is empty. I keep the length check as well, since a success report with an empty file should still fail.

The voice-note upload is wrapped in runCatching, then onFailure, then getOrNull. That catches CancellationException like any other error, logs "voice note upload failed" and returns null. The cancelled coroutine then carries on as if the upload had simply failed. The smallest fix is to rethrow CancellationException inside onFailure and leave the rest of the pattern alone. The same swallowing shows up in the block-user and moderation-decision handlers, which get their own rethrowing catch clause. Other catch-all sites probably need a look too. Tests should check that a false transcode result with a non-empty output still throws, and that cancelling a voice-note upload propagates instead of returning null.